When the coupon screen opens with a coupon already selected, that coupon is highlighted and the "已优惠…元" discount text is shown. But pressing confirm without tapping a row returns no price or id. The preselected coupon should come back as the result, so the order keeps its discount.

When the activity receives an `mposition`, the current code marks that list entry as selected and fills `tvYiyouhui` with its `coupon_price`. It does not set `youhuiPrice` or `juanId`. Those fields are probably only set when a row is tapped, so confirming right away sends result code 3 with null price and id, even though the screen shows a selected coupon. The fix is to fill `youhuiPrice` with the coupon price and `juanId` with the data bean's id in the same preselection branch, using the entry at `mposition`. I prefer this to having the confirm handler look up `mposition` on its own, because it keeps the state in one place from the start.

The comment near `setResult(3, ...)` says the values are null if no row was ever tapped. That is no longer accurate, so I'll change it to "no coupon was ever selected". The existing comment notes that `mposition` must be a valid index. That assumption still holds.

A test should open the screen with a preselected position, confirm without tapping anything, and check that the extras carry that coupon's price and id. A deselect should still yield empty strings.